When the app starts, it sets its initial position from the last known fixes of the location providers. The rule is backwards: when a GPS fix accurate to 10 m and a network fix accurate to 500 m are both available, it can settle on the coarse network fix. It should keep the most accurate recent fix, so later location-dependent screens begin from the best position the device already has.

At start-up, WlsApplication loops over the location providers, reads getLastKnownLocation for each, and calls setLocation when there is no stored fix, when the provider's fix is more than ONE_DAY_IN_MILLIS newer, or when the stored accuracy is less than the provider's accuracy. Android's accuracy is a radius in metres, so smaller is better. The current comparison therefore replaces a good fix with a worse one and never with a better one. The fix is to flip that comparison to "stored accuracy greater than the provider's". The staleness clause and the null check stay as they are. Using a separate "best candidate" variable would also work, but flipping the one operator keeps the existing loop and its one-day refresh rule unchanged.

This file gets a Robolectric test. It gives the shadow LocationManager a GPS fix at 10 m and a network fix at 500 m, both with the same timestamp, so the staleness clause cannot decide. It clears the stored location, reruns the application's onCreate, and asserts that the kept accuracy is 10. The order in which providers are visited should not matter after the flip. I'll probably need to check that onCreate can safely run a second time in the test environment and that locationProviders includes both GPS and network there.